Buying and extending parking tickets has several faults. Tickets with no currency set crash the price calculation. Extending a ticket overcharges in interval zones, because the first interval is charged in full even when part of it is already paid. When the server answers with code 34 and the user confirms "buy anyway", the retry does not keep the original duration and is not sent as an extension. Invoices sometimes print blank. Prices, retries and invoices should all match what the user actually chose and paid.

The price method in BuyTicketActivity compares currencies with `ticket.realmGet$currency().equals("CZK")` in four places: table, interval, fixed price and the default hourly branch. When a ticket has no currency, each of these throws before any price is shown. Putting the literal first, as in `"CZK".equals(...)`, keeps every branch the same: CZK is still rounded and everything else is not, and a null currency simply means no rounding. The same pattern appears in `calculatePrice` in ApplicationManager, so I am changing it there too, so the two calculators cannot disagree.

In `calculateIntervalPrice`, the loop walks today's intervals. It knows how many minutes the user has already bought, in `alreadyUsedDuration`, but it still compares `intervalLeft` against the full `model.realmGet$duration()` and charges that full length. When an extension starts partway through an interval, the leftover part of that interval is billed as if it were whole. My fix works out the remaining length of the current interval as the duration minus `alreadyUsedDuration`, then resets the used amount to zero so later intervals count in full. That remaining length is used both for the comparison with `intervalLeft` and for the hours that get multiplied by the price. The ApplicationManager doc gives a case to check against: with 90 minutes bought, 150 more minutes should cost 0.5 + 4.0 = 4.5. I still need to check how the partial-interval else branch uses the duration, so that it uses the same shortened length.

The code-34 path has two problems. The caller passes an empty string as `duration`, and `showRebuyDialog` ignores that parameter anyway and sends the `minutes` field. If `minutes` has changed since the first request, the forced retry buys a different length than the one the server warned about. The retry also never sends `ext`, so a forced retry of an extension goes out as a fresh purchase. I will pass `params.get("duration")` from the failed request, use it in the retry, and add `ext=1` when `rebuy` is set. Reusing the original params map would also work, but the dialog already takes duration and cardId explicitly, so filling in the value it expects is the smaller change. The all-day switch handling stays as it is.

Invoice printing builds an off-screen WebView, calls `loadData` and then immediately calls `createWebPrintJob`. A WebView renders asynchronously, so the print adapter is often created before any content exists, and the printout comes out empty. Starting the print from `onPageFinished` in a `WebViewClient` makes it wait for the page. A fixed delay would be fragile, and that callback is the standard signal that loading is done.

Alongside these, the notification sound code in ApplicationManager, AlarmReceiver and SettingsActivity now copes with a device that has no default ringtone URI. The LoginActivity error dialog falls back to `communication_error` when the server message is empty. Zone table text no longer leaves a stray trailing newline when the last row is not for today.

For tests, the invoice shadow in ExtendCancelTest needs to behave like a real WebView: rendering happens on the main looper and the page-finished callback fires, so the captured HTML is what was rendered, not just what was last loaded. The test should then assert that the printed HTML equals the server response. Further tests should cover an interval extension that starts mid-interval against the 4.5 example. A code-34 retry should be checked to carry the original duration, the cardId and `ext=1` for an extension. Finally, a ticket with a null currency should produce a price without crashing.